The Java helper emitUnit reaches into CoroutineCache's compiler-generated default-argument entry point, passing a bit mask and a null marker, and its header comment calls Unit the "value" when it is the cache key. It should call getData plainly with Unit as the key and no forced refresh, behaving as before.

Today emitUnit calls the static getData$default with Unit, false, the continuation, mask 2 and null. Mask 2 tells it to use the default for forceRefresh, which is false, so the false passed beside it is ignored. This works, but it depends on a Kotlin-generated bridge and its mask layout, which is hard to read from Java. It also breaks quietly if getData's parameters are reordered or gain defaults. The header comment compounds this by calling Unit the value rather than the key. Calling coroutineCache.getData(Unit.INSTANCE, false, continuation) directly gives the same result, since the default it replaces is false. It returns getData's result unchanged, either the Deferred or a suspension marker.

CoroutineCache is becoming CoroutineCache<K, V>, while this helper still takes the raw type. Through erasure the call still resolves to getData(Object, boolean, Continuation). However, nothing checks that the cache it receives is keyed by Unit, and the compiler will probably warn about an unchecked call. Callers probably still need a look for that. A test should confirm two things. First, emitUnit hands back the same Deferred that getData(Unit) returns for a cached entry. Second, it never forces a second fetch.